The motion-detection settings screen no longer lines up with its view contract. The presenter pushes detection state, interval, snapshot/recording action and sensitivity through `setMotionDetectState`, `setMotionInterval`, `setPicVideoState` and `setSensitivity`, but this fragment still overrides older callback names. Its overrides should match the contract so the screen builds and shows the current settings when the presenter refreshes it.

Today this fragment has four overridden callbacks: `updateMonitorDetect`, `updateFrequency`, `updateAction` and `updateSensitivity`. Their bodies set the switch's sync visibility, loading and enabled state, map interval values to labels (differently when `supportsFeatureV200()` is true), choose the action text (including the "none" text when both snap and record actions are 0), and map sensitivity levels such as 1 to the low label. The presenter's refresh methods already call `setMotionDetectState`, `setMotionInterval`, `setPicVideoState` and `setSensitivity` on the view. The view interface that this fragment probably implements is being moved to those names as well. With `@Override` on the old names, the fragment stops compiling, and the presenter's updates would not reach it.

The parameter lists already match the interface in count and type, so I only rename the methods and leave every body alone. I rename rather than adding forwarding methods, because keeping the old names would break the `@Override` contract. The other implementers, such as `MotionGuideFragment`, move to the same names. Any remaining callers of the old names still need a check. A test should call the presenter's refresh methods and confirm that the switch, interval label, action text and sensitivity label on this screen update as they did before.